The delegate that reacts to area events checks for entry events by comparing `eventKind()` against the bare number 1, in two places. Someone reading the code has to guess what 1 means, and the comment repeats the unexplained number. Some callback parameters are also named `s` and `i`, which say nothing about what they carry. The code should state its intent directly: name the entry event kind it means, and give the action-token and status parameters meaningful names. Behaviour must stay exactly as it is.

Right now `ruleFiredForEvent` and the notification-deciding method further down both test `elderexEvent.eventKind() == 1`. When that holds, they pull the nested "payload" object from the notification and read its "type" field, falling back to an empty string. The comment above the first check says only "event kind 1", so the reason for the check is unclear. The second method also returns false early if `plugin` is null or not logged in, before that check runs.

I want to compare against the library's named entry constant, `ElderexEvent.ENTERED`, rather than add a local constant in this class. Using the event type's own constant keeps the two call sites consistent with the library and avoids a second source of truth. The one thing I must confirm is that `ENTERED` really equals 1. If it doesn't, the check quietly starts matching different events, and notifications get tracked or suppressed differently. I'll update the comment to speak of entry events.

Renaming `s` to `actionToken` and `i` to `status` in `notificationActionTriggeredForEvent` and `statusChanged` is purely local. Java parameter names don't affect overriding, so nothing else needs changing. Both bodies only log, and `statusChanged` still returns true. A test should pin down the behaviour on both sides of the check. An entered event with a payload "type" should still be tracked, and an event of any other kind should be ignored. The early return false when logged out should be unchanged.